When a landscape actor with its own distance is inserted into a layer by depth, the ordering ignores the distance of actors already in the layer. A far actor can end up drawn in front of a nearer one, so it should be placed behind it. A test should cover this.

In Landscape's depth-ordered insertion loop, each visible child starts with distance set to Float.NaN. Only a set pseudoZ then gives it a usable value. A LandscapeActor already in the layer carries a distance, but the loop never reads it. So an actor placed by distance alone can't be compared, and the new child lands in the wrong slot. The fix is to seed distance from the child when it is a LandscapeActor and fall back to NaN otherwise. The existing comment says a set pseudoZ overrides distance, so that check has to keep running after this seeding step and still win. That is why I'm not reordering it or replacing the pseudoZ path.

The test needs the landscape-actor import. It opens a landscape and adds a near actor at distance 400 to a bare layer. It then calls addChildByDepth with a far actor at 2000. The check is that the far actor sits at index 0, behind the near one. The near actor's pseudoZ is probably NaN by default, so its own distance should decide the order. That is worth confirming.